MediaUtils no longer compiles against the current helpers. File-existence checks still go through FileExistence, and the sample-rate lookup asks FFmpeg's media information for "tracks". Duration, metadata and sample-rate lookups need to build and behave as before with the utilities the project now provides.

Each public helper in MediaUtils (getDuration, getMetadataValue, getSampleRateFromMetadata) first calls FileExistence.isFileExists and returns 0 or "" when the file is missing. Around it, other classes are moving to a new set of names: presenters use addDisposable, views use showProgress and hideProgress, FileItem comes from model. This class has to follow. The existence check now belongs to AudioFileUtils.isFileExists. The media-information object exposes its entries through getStreams rather than getTracks. I will swap in those calls. The early-return guards and the cast of the first entry to StreamInformation stay as they are.

The existing comment already says the code assumes the first track is a StreamInformation. A cast failure or an empty list drops into the catch, so the fallback path does not change. I still need to check that AudioFileUtils.isFileExists has the same contract as the old check, especially for null or empty paths. A test should confirm that a missing path gives 0 or "", and that a real audio file returns a non-zero sample rate through getStreams.